In the Telink network upgrade activities, `setDeviceOTAMode` keeps the device's mesh address in a local variable called `type` and logs it as "type:". That is misleading, because the value is the mesh address and not a device type. Rename it consistently across the upgrade screens so the code and the logs say what the value is. The bytes sent must stay exactly the same.

Right now `setDeviceOTAMode` parses `deviceMeshId` as a decimal into an int named `type`, or uses 0 if the id is empty. It then splits the value low byte first into `address1` and `address2` and sends {0x10, 0x06, 0x00, low, high} with opcode 0xC7. It logs "type:" plus the value. Anyone reading the log or the code would think this is a device type, but it is clearly the mesh address that goes into the command. I'll rename the local to `meshAddress` and change the log text to "meshAddress:". Renaming `deviceMeshId` itself would reach well beyond this method, so I'll leave that field alone.

The same pattern is copied into the other upgrade activities (flood light, table lamp, down light, stripe light and others), so I'll make the identical rename in each one. That keeps them consistent and makes their logs grep the same way. Behaviour must not change: the empty id still sends 0, 0, a non-numeric id still throws NumberFormatException, and bits above 16 are still dropped. A test that checks the params for "300" come out as 0x2C, 0x01 should pass both before and after the rename.